Screens fetch atlases and fonts from the shared assets object through many overlapping accessors: uiAtlas(), getUiAtlas(), getHudAtlas(), getUiPack(), skin.getAtlas(), iconAtlas(), font() and skin.getFont(). The names drift from screen to screen and make callers guess. Every screen should reach the same assets through one consistent set of names, so the asset object is easier to maintain.

RewardPopup reads its coin icon from uiAtlas(), its pearl icon from iconAtlas() and its label font from font(). Other screens reach the same kind of assets through getHudAtlas(), getUiPack(), getUiAtlas() or skin.getAtlas()/skin.getFont(). These are probably several names for the same few objects. I am settling on getAtlas() for the main UI atlas, getCommonAtlas() for the icon atlas and getFont() for the default font. I am keeping the two separate atlases rather than merging them, because the coin comes from one and the pearl from the other, and the region names may not be unique across both. The type check stays as it is. Any type other than "coin" or "pearl" still leaves icon unassigned.

Every caller of the old accessors has to move at the same time, which covers AdScreen, HpBar, PowerButton, PriceSelector, TutorialControls and others. After that I still need to confirm that no caller uses the old names. A test should show that getAtlas() returns the same instance on every call and resolves a known region. It should also show that getCommonAtlas() resolves an icon region and that getFont() measures text with a positive width.